Throttle.tick() is meant to be rate-limited to once every 3000 ms, but only the timestamp update honours that window. The register and put calls on Engine fire on every tick. Both calls should run only when the window elapses, so the engine isn't hammered each tick.

Today tick() checks whether at least 3000 ms have passed since lastTime. If so, it refreshes lastTime, but the if block closes right after that. Engine.instance().register(Texts.lookup(279)) and Engine.instance().put((short) 1, Defaults.value) then run unconditionally. The Javadoc even spells this out. So the throttle only throttles the timestamp, which defeats its purpose. The same pattern probably exists in the similar refresh and tick routines elsewhere, and those need the same treatment.

The fix is to move both engine calls inside the if block, after lastTime is updated, and to rewrite the Javadoc so it says everything happens only once the window has elapsed. The comparison stays >= 3000L, so a call at exactly the boundary still fires. A test should call tick() twice within the window and expect a single register/put pair. It should also check that a later call, after 3000 ms, triggers them again.